The video post floor page fragment has lifecycle crashes. After the fragment's view is destroyed and recreated, for example when it comes back from the back stack, the LiveData observers for floor data, game data and click position can fire against a stale or missing binding, and they can also be registered twice. After a video is released on pause, tapping the small player control can also crash with an index error. Both should behave gracefully.

The floorData, postGameData and mClickPosition observers in initObserver are bound to the fragment itself as lifecycle owner. The fragment can outlive its view, so these observers stay active after onDestroyView. The floorData handler touches binding.recycler and posts autoPlayAction, so it can reach a binding that no longer exists. Each time the view is recreated, initObserver probably runs again and adds another observer. Binding them to viewLifecycleOwner ties them to the view and removes them with it. I still need to check that initObserver is only called after onCreateView, because viewLifecycleOwner throws before that.

The second problem is mPlayingPosition. When the video is released through playManager.checkAndReleaseVideo, mPlayingPosition keeps its old index. onSmallControlClick then indexes floorDatas directly, which throws if the list has been refreshed or shrunk, or if the position is INVALID_POSITION. I will reset mPlayingPosition to INVALID_POSITION after the release so the state matches reality. I will also guard the lookup with getOrNull so that an invalid or out-of-range position does nothing. Only resetting, or only guarding, would leave the other path open. A test should recreate the fragment view and check that each LiveData emission triggers its handler only once. It should also pause, shrink the data, and check that a small-control click does not crash.